Toast calls across the comic screens use numbered helpers such as showToastVariantFour and showToastVariantFive. From the name alone you cannot tell which one shows success and which shows an error. Callers should use names that say what kind of message they show, so the intent is clear when reading the code.

In ChapterItemBinder, a purchase that comes back with code 0 calls MessageUtils.showToastVariantFour with the cost-success string. The 40000 error path calls showToastVariantFive with network_failed. Elsewhere, VariantFour carries confirmations like fav_success and copied_to_clipboard, VariantFive carries failures, and VariantOne carries a plain message. So the numbers map to success, error and normal, but only by convention. I'm switching callers to showToastSuccess, showToastError and showToastNormal. I'm not keeping thin aliases beside the numbered names, because that would leave two ways to say the same thing.

This is a rename only. Conditions, strings and control flow stay the same, including the early return after the network toast and the code 5 branch. The same swap goes through ComicChapterProvider, ComicReadActivity, ChapterReadPresenter and ComicDetailActivity. MessageUtils itself probably needs the renamed methods, and I still need to search for any other callers. A test should check that each new method shows the same style of toast its numbered version did.